Tests in TestServer cannot tell whether a view actually appears to the user. A view can be marked visible yet sit off screen, below the screen's end, or have no width or height, and tests still pass. I want a test helper that answers whether a view really shows on screen with a size, so layout mistakes get caught.

Today the helpers in TestServer handle the network, toasts and awaiting answers on the main looper, but nothing checks layout. Under Robolectric, checking a view's visibility flag alone says nothing about where it lands. Without a layout pass at a real size, the view may never get measured or placed at all. So I plan a static helper that takes the view's root and measures it with EXACTLY specs at the DisplayMetrics width and height. It then lays the root out at 0,0 to that size.

After that, I combine isShown, which walks up through the parents' visibility, with getGlobalVisibleRect. The latter returns false when the view's rectangle is clipped away entirely, which covers off-screen views, views pushed below the bottom, and zero-size views. Using the root rather than the view itself matters, because the parents' constraints decide the position. Tests should pin down a visible, sized view as true, and a view pushed past the bottom or given zero height as false.